In PowNode the statement that computes the power result runs far past a normal line width. The condition and the decimal branch are crammed onto one line while the double branch sits alone on the next. This is hard to read and review. The ternary should be laid out with each branch on its own line. Behaviour must not change.

The result in PowNode comes from a ternary. If value3.stripTrailingZeros().scale() is at most zero, the exponent is whole, so value1.pow(value3.intValueExact(), MathContext.DECIMAL128) is used. Otherwise the code uses BigDecimal.valueOf(Math.pow(...)) on the double values. The comment above the statement describes both paths. The problem is only layout. The condition and the whole first branch share one long line, and only the second branch gets its own continuation line, so the two alternatives don't line up and are hard to compare.

I'm keeping this as a pure reformat. The condition stays on the declaration line, and each branch moves to its own indented line starting with ? or :. I'm leaving the nesting and the order of operations alone, and I'm not extracting helpers, because the comment's claims about 34 digits and the NaN exception have to keep matching exactly. No other code needs to change. Existing tests for whole and fractional exponents should pass unchanged.